The support screen's fragment is hard to work with now that its loading and selection logic is moving out into separate action helpers. Those helpers cannot reach what they need on the fragment in a consistent way, and the support and result fragments do not expose their navigation the same way. The toolbar back button goes through an opaque listener with an unexplained numeric argument. The fragment should expose a small, uniform surface to the helpers, and back should simply navigate up. The 255-character cap on the summary must keep working.

Today the fragment wires toolbar navigation with NavigationClickListener(this, 2). The meaning of the 2 is unclear, so the behaviour is hard to reason about. The summary field is rivSummary, capped through an array of input filters. Attachment removal calls viewModel.removeItem, and the view model's loads are being moved into launchable functions that run action objects. The helpers in app.support.actions need fragment-level handles. A bound view, a navigation handle and a way to pick a request type by name should all have fixed, predictable names.

I am adding binding as a getter over viewBinding and navController as a plain Lazy wrapping lazyHelper. SupportResultFragment now also holds its navController as a Lazy object rather than a delegated property, so both fragments offer the same shape. selectRequestType(name) forwards to the two-argument selectRequestType(this, name). Overload resolution should pick the outer function because the member takes one argument, but I still need to confirm it resolves and does not recurse. The back button becomes lazyHelper.navigateUp(). I need to check that up-navigation at the start destination still leaves the screen as users expect. removeItem now comes from the actions package, and ArgumentProperty is kept as an alias of delegates.ArgumentDelegate so call sites stay put.

The summary view is now reached as binding.summary, and setInputFilters takes the LengthFilter directly, which probably means the method takes varargs. I still need to verify that the layout or binding really exposes summary. Tests should pin that the summary stops at 255 characters, that toolbar navigation goes up, and that removing an attachment still updates the list.